Screen and callback classes such as the old dues screen body hold their Compose-style state through the loosely named MutableState2 type. The state type should be clear and consistent across every holder, so readers can tell what these fields are and the code can build and be maintained.

OldDuesScreenBody keeps three state holders: dues, addingNew and editing. They are declared as MutableState2, and the constructor takes and stores them under that type, next to the navigator, node cache and dependencies. The name says nothing about what the state holds. The same type appears in SetupScreenAndCardContent, DuesContactPicked, FormActionsContent, FarmerFormScreen and the ContentSection overloads, so it is probably best to move to the replacement type everywhere at once, not one class at a time.

The fix is a type swap to TypedMutableState on the fields and constructor parameters. Parameter order, names and the assignments stay as they are. Order matters most in ContentSection, where parameter order alone tells the overloads apart, so those signatures must keep their shape. Every call site that builds these objects and any reads of .value probably need a look so they still compile against the new type. A test should build OldDuesScreenBody with real state holders and check that dues, addingNew and editing come back as the same instances.